The topic active-user view holder doesn't build. It imports EventBus from a package that no longer holds it. The follow request chain ends in a call named `a(...)` instead of a real RxJava subscription, and the avatar click passes `e()` where the item's adapter position is needed. The follow button, the visit report and the rest of the topic screen need this class to compile and work again.

Right now TopicAvtiveViewHolder imports EventBus from framework.base.bus. Related classes like SynthesizePostViewBinder and the new WriteDynamicFragment use framework.base.event, so I'll point this import there. In requestFollow, followUser is observed on the main thread and then ends in `.a(...)`. That isn't a method I can count on an Rx chain having, so the follow request may never be subscribed to. The intent is clearly `subscribe(r -> onFollowResult(data, holder, r))`, the same way TopicFragment's loadTopic and report calls end with subscribe. In the holder's onClickFollow, `e()` is passed as the position to EventReporter.reportUserVisitTopic. The matching spot in SynthesizePostViewBinder uses getAdapterPosition(), so I'll use that here.

I'll keep the edits to these names and won't touch anything else. The class still extends ItemViewBinder. onFollowResult still declares `throws Exception`, which fits a Consumer lambda. getAdapterPosition can return NO_POSITION during layout changes, and I'll leave that as it is. Other files that still use the old bus package need a look. A test should check that tapping follow actually triggers followUser and reaches onFollowResult, and that the visit report gets the row's adapter position.